The parameter of showNotifyActivity in this activity is named notifySystemBean, but it is a NotifyBean and nothing about it is specific to system notifications. The misleading name makes the handler harder to read. Rename it so the name fits the type, with no change in behaviour.

showNotifyActivity takes a NotifyBean named notifySystemBean. It reads the code and message from it, logs the data twice, and when code is 0 it builds a fresh NotifyDetailAdapter from getData(). The name points at a system-notification type this method does not deal with. The same kind of cleanup is going through sibling screens: list1 becomes fragments, spageSize becomes pageStr, getMoney becomes money, toolbar_intent becomes toolbar_indent. So I'll rename the parameter to the plain bean and leave the logic alone.

The parameter is local, so only its uses inside this method change. The interface declaration in MineContract.View probably keeps its own parameter name, and it does not need to match. I'm keeping the duplicated log line and the branch on code as they are, because this is a pure rename. No test should see a difference. A check that codes 0, -1 and 1 take their branches, and that other codes show nothing, should still pass.